Sprites whose data file sets the one-byte-per-entry layout for sequence frame parameters show the wrong frames, and some sprite files load with corrupted data. Frame lookups must respect the single-byte layout that the loader already recognizes. Sprite parsing must also never quietly accept a partial read of a data block, because a short read shifts every field after it and garbles the whole sprite.

The loader already handles flag 16. For each sequence it sizes frameParams[i] as entryCount times 1 when hasFlag((byte) 16) is set, and times 2 otherwise. The accessor that returns a frame index ignores this and always reads frameParams[frame][groupIdx << 1]. With the one-byte layout, that doubled index picks the wrong entry, and for the upper half of the groups it runs past the end of the array. The fix is to index with groupIdx when flag 16 is set and keep groupIdx << 1 otherwise, so the accessor matches the allocation. Any bounds check earlier in that method still needs a look to confirm it counts entries and not bytes.

Separately, every block read uses dis.read. On a stream that returns fewer bytes than asked, read just returns a short count, which is ignored, so the rest of the parse goes out of step. readFully either fills the buffer or throws EOFException, which is the right behaviour for fixed-size records. Tests should cover frame lookup for both layouts, including the last group, and check that a truncated stream raises an error instead of producing a half-filled sprite.